The password screen that guards the private vault pops up the soft keyboard with a hand-built Handler and ResultReceiver passed to showSoftInput. Robolectric tests now drive this screen. It should keep bringing up the keyboard on the password field, using the project's usual keyboard utility instead of that ad hoc construction.

Right now the focus step in PasswordActivity makes the EditText focusable in touch mode and requests focus. It then creates a new Handler, wraps it in a ResultReceiver, and calls inputMethodManager.showSoftInput(editText, 0, task). Nothing ever reads that receiver, so it only adds noise. Calling the no-arg Handler constructor also ties the code to whatever looper happens to be current. Blankj's utilcode is already a dependency here (ToastUtils, SPUtils, Utils), and its KeyboardUtils.showSoftInput(editText) does the same job. So I'm switching to it and dropping the android.os.Handler and ResultReceiver imports. I still need to check that KeyboardUtils is imported, or add it alongside the others.

I'm keeping the toggleSoftInput(2, 0x0001) call that follows. It forces the keyboard open, and changing it is outside this task. Tests start the lock from the home page vault entries under Robolectric, and they clear SPUtils and reset DatabaseHolder.instance between runs. They should confirm the activity sets up without errors and that typing into etPassword still works. For example, non-digits are filtered out and the fill dots track how many digits are entered.